The camera file utilities still depend on two small helper packages: one that wraps EXIF access and one that only joins strings into file paths. We want to drop those packages, so this class needs to work without them. Reading, writing and copying a photo's orientation tag, naming the PNG cache file and naming the timestamped temporary copy should all behave exactly as they do today. Photos must keep displaying the right way up, and cached or copied files must land at the same paths.

The class uses ExifHelper in three places, and each is a thin wrapper. The media-scan path opens the file, sets orientation to the string from resolveOrientation(qualityCompressionRate), and saves. getFileOrientation reads getOrientation() and maps 180, and by the surrounding comment also 90 and 270, to the matching ExifInterface constants, with everything else becoming ORIENTATION_NORMAL. The copy-orientation path near the end reads the source's orientation through getFileOrientation, or uses NORMAL when the source is null or has an empty path, then writes it to the target and saves. LogFormatter.join is used twice: to build the cache file name with ".png", and to join the files-dir path with the "TMP_" name.

The class already refers to ExifInterface for its TAG and ORIENTATION constants, so ExifInterface is available here. The simplest route is to call it directly. I'll use setAttribute(TAG_ORIENTATION, value) followed by saveAttributes() for writes, and getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) for reads. I could write a local private helper to replace ExifHelper, but that just moves the same indirection into this file. Calling the API directly makes the tag and the save step visible where they happen. For the paths, fileName + ".png" and tmpFile + tmpName are plain concatenation. I'm assuming join did nothing beyond that, probably, and I should confirm that before relying on it.

One edge case is a file with no orientation tag. With NORMAL as the getAttributeInt default, getFileOrientation lands on NORMAL. That matches what it already returns for any value that isn't a recognised rotation, so the result holds as long as ExifHelper's getter returned no recognised rotation in that case. The write paths still take a String, so passing String.valueOf(...) keeps the exact text written to the tag unchanged. That includes the "0" the media-scan comment describes. Both IOException catches stay as they are, and construction and saveAttributes() both throw inside those try blocks.

Once the two imports go away, this file no longer references the helper packages. Other classes may still import exif.ExifHelper or format.LogFormatter, so I still need to search the project before deleting the packages and their build wiring. Then I can confirm nothing else breaks.

Tests should pin these down:
- Write a 180 orientation to a JPEG through the copy path, then read it back with getFileOrientation and get ORIENTATION_ROTATE_180.
- An image with no tag reads as ORIENTATION_NORMAL.
- A null source leaves the target tagged NORMAL.
- A source tagged 90 or 270 carries its rotation over to the target.
- getFileFromCacheDir returns a file in the cache dir named fileName plus ".png".
- The temporary copy sits directly in filesDir with the "TMP_" prefix, timestamp and ".jpg" suffix.